The composable lambdas in the toolbar actions class check whether they can skip recomposition by calling `x()` on the composer and skip with `K()`. These names say nothing about what they do, so a reader cannot see that the body is skipped when the composer reports it is skipping. Other lambdas in the codebase already use the readable composer API. The four branches here should use it too, so that the skip check reads the same everywhere and the code is easier to maintain.

Each branch of the lambda's switch in ToolbarActions (cases 0, 1, 2 and default) casts the composer argument to ComposerImpl. It then masks the changed argument with 11 and compares the result to 2. If that holds and `composer.x()` returns true, it calls `composer.K()`. Otherwise it builds or reuses an icon vector, reads a string resource, or sets up the action row. The nearby comments already explain the intent: if no argument changed and the composer allows skipping, the whole body is skipped. The method names just don't show that. Similar lambdas such as TitleLambda, ContentLambda and NavContentLambda already call `skipToGroupEnd()` on their composer, so the readable names are what some of the rest of the code uses.

I'll rename the calls at the four sites to `getSkipping()` and `skipToGroupEnd()`. I'll keep the mask of 11, the comparison to 2 and the else bodies exactly as they are. Changing the bit logic is a separate matter, and mixing it in would blur a pure rename. I could keep `x()` and `K()` and add comments beside them instead, but the comments already describe the behaviour. They don't remove the mismatch with lambdas that use the readable names.

For this to compile, ComposerImpl has to expose `getSkipping()` and `skipToGroupEnd()`. I still need to check that and keep them behaving like `x()` and `K()`. The same rename has to reach every other caller of `x()` and `K()`, including the `isSkipping()` callers that move to `getSkipping()`. Otherwise the two naming styles stay mixed. A test should pin down that each branch skips its body when the mask gives 2 and the composer is skipping. It should also confirm the body still runs when either condition fails.